Undoing a grouping of shapes does not restore the screen. The grouped shapes should go back to their original places among their siblings, and the group should disappear. A following redo should then group the same shapes exactly once, in the same sibling order as before.

Right now Group2DCommand records oldParent and the reordered parts in execute(). It removes the parts from the parent and puts them into a new group. Nothing records where each part sat among its siblings, so an undo has nothing to restore from. I will capture oldParent.getChildren(Part.class) as siblings just before the removals. Then I will override undo() to take each part out of the group and add it back to oldParent at siblings.indexOf(part), and finally remove the group. Because the parts are already in sibling order, each insert index is valid once the earlier parts are back in place. I wrap the work in beginBatch/commitBatch so it counts as one change. The group is found as the first part's parent.

The test should group c and a with b between them and selection order reversed. After undo the order must be exactly a, b, c. After redo the second child must be a group holding a then c.